The line marker providers build their gutter icons through several different factory entry points, so icon creation is inconsistent and harder to maintain. The Kotlin method marker should use the same shared icon entry point as the others, with unchanged colour, size and animation behaviour.

Right now the Kotlin method line marker provider builds its gutter icon with AnimatedIcons.create. It passes the configured method icon colour, a size of 12, and an animate flag that is true only when getMethodIconAnimate() and getGlobalAnimateFlag() are both on. This happens for every element passed in, before the checks run. The other providers do the same job through AnimatedIcons.create, IconFactory.createIcon or AnimatedIconFactory.createIcon. That spread of names is the problem, not the icon itself. I want every provider to go through one call on IconFactory rather than keep a second class. I am only moving this one call, so the arguments stay identical. The eager per-element construction stays as it is.

The same switch is needed in the YAML provider, which has the hard-coded colour "21d789", and in the Java and Kotlin class providers. Once that is done, I should probably check whether AnimatedIcons is still referenced anywhere. A test should pin down that the Kotlin method icon is still 12 pixels, uses the configured colour, and animates only when both flags are true.